The test for editing aunt A0017's name only types new values and checks the final saved name. It never confirms that reopening the edit screen shows the previously saved name. A bug where the form ignores stored data would therefore go unnoticed. The test should verify that each reopened edit screen shows the last saved name.

Today editedFieldIsSavedAndDatesStay loops over two names, opens AuntEditActivity for A0017, writes into the "姓名" input, presses the page button, and waits for the "求职信息" step. At the end it reads identity back and expects "Maria Cruz". Nothing checks what the field held when the screen opened. So the round trip from save to reload is only half covered: a form that comes up blank or with stale data would still pass, because the test simply overwrites it.

I'll read the starting name from the `before` identity and assert it equals the input's text on each open. Then I set the new name and carry it forward as the expected value for the next pass. The first new name needs to differ from whatever A0017 already has, so the second iteration really shows a changed value. I'm choosing "Maria Reyes" on the assumption the fixture doesn't already use it; that is worth a quick check. The final assertion for "Maria Cruz" and the date checks stay as they are.